The cloud screen fragment has the same two error toasts written twice: the handler for reading cloud state and the handler for setting it each carry their own copy of the failure and bad-response messages. The two copies are identical, so any wording or behaviour change has to be made in both places and can drift. I want one shared way to show these cloud errors, used by both the get and set paths. The toasts users see must not change, and the callback classes should no longer be reachable from outside the fragment.

Right now CloudGetCallback and CloudSetCallback each have a companion object with @JvmStatic showFailure and showResponseError. Both build a short Toast from requireContext(), one with the IOException message and one with the Response message. The bodies match exactly, so the split by type brings nothing. CloudErrorRunnable and CloudRunnable branch on their type field only to pick which copy to call. The same cleanup is going on elsewhere: ManuelFragment and LcontrolFragment are folding their own duplicate helpers into one.

I'll move both functions into BulutFragment's existing companion object next to the mode-text helper, keep @JvmStatic so Java callers can still call them as BulutFragment.showFailure and BulutFragment.showResponseError, and drop the copies in each callback. With nothing static left to reach from outside, I can make both callback classes private. The alternative would be a shared base class for the two callbacks. But these are fragment-level UI helpers and not callback logic, so the fragment's companion is the more natural home, and it keeps the runnables' calls simple.

Next, both runnables have to call the new static methods. Their type branch then calls the same thing on both arms. I'll leave it for now and think about removing it later. I also need to check that nothing else in the project names BulutFragment.CloudGetCallback or CloudSetCallback from outside the file, because making them private would break that. requireContext() still throws if the fragment is detached when the runnable runs. That is unchanged and worth remembering. A test should check that the failure and response paths for get and set each show the same "Error: …" toast text as before.